Levelling up gives an attribute point but no learning points. Because of that, a player can never pay for a trainer's skill training, not even the first one. Each level reached should grant enough learning points to buy one first training at a trainer, so levels actually open up skill progression.

Right now giveXP adds the experience. While experience is at least 100 * level * level, the loop raises level, increments canIncreaseAttributesThisManyTimes and logs the new level. It never touches learningPoints, so the trainer dialogs (AutomaticTainerDialog) can never be afforded through play. The simplest fix is to credit learningPoints inside that same loop. That way a multi-level jump grants points once per level, just like attribute points. I'll use a named constant of 10, which matches the first price in the trainers' skill tables, and mention the points in the javadoc. A formula scaled to level is tempting, but nothing yet asks for it, and a flat per-level amount keeps the link to "one level buys one first training" clear.

The test should kill a creature to reach level 2 and assert learningPoints is 10. It should then buy Ward's first swordplay training and check that swordplay becomes 1 and learningPoints drops back to 0. Swordplay then has to be reset after each test.